The video post detail screen no longer lines up with its layout and collaborators. The comment bottom sheet is still looked up through the old list container, but the comment area now uses a different view, so the sheet cannot attach to the right view. The sheet's state callback lives in its own class and cannot reach the activity's sheet behaviour, view model or post detail while they are private. The screen also injects the old post repository when it now needs the app's configuration repository.

Right now `initViews` builds `bottomSheetBehavior` from `binding.featNewsVideoCommonListContainer` and hides it at once. The separate `VideoPostDetailSheetCallback` takes the activity in its constructor and, when the sheet reaches `STATE_HIDDEN`, marks that same container invisible so it keeps its layout for the next slide. The comment area is now the `commentInfoView` binding, so both places have to point at it. If either one stays on the old container, the behaviour and the visibility toggle act on different views, or the build breaks if the old id is gone.

The callback is an outside class, so private members of the activity are out of its reach. I'm dropping `private` from `viewModel`, `bottomSheetBehavior`, `postDetail` and `koinInjected`. I'm adding `@JvmField` to the two plain fields, `bottomSheetBehavior` and `koinInjected`, so any Java caller reads them directly and needs no getter. The delegated `viewModel` and `postDetail` cannot take `@JvmField`, so they only lose `private`. An internal accessor layer would also work, but it adds code for a one-screen callback, and the activity is already handed over whole.

The Koin lookup changes to `inject<ConfigRepository>()` from `app.share`. I still need to check that a binding for it is declared in a module this screen loads, and that nothing still expects `PostRepository2` from this field. A test should check three things. The sheet starts hidden on the comment view. Hiding it leaves that view invisible rather than gone. Opening the screen resolves the configuration repository without a Koin error.